The evolved-transitions dialog no longer builds against the current editor. It calls a transition query API that is no longer there, and it passes an Int tab index where chunk selection now expects a Long. The dialog needs updating so that it compiles again and still shows transition thumbnails and selects chunks when a tab is tapped.

Right now EvolvedDialogPresenter gets transitions with transitionUseCase.query(TransitionQuery("action.evolved")).observe() and subscribes to load thumbnails. The use case now exposes execute(query), which returns a result holding an evolvedTransitions stream. That stream is nullable, so I assert it with !!. It should always be present for the "action.evolved" query. If it ever comes back null, binding crashes at that point rather than quietly showing no thumbnails, and I'd rather have the crash. The subscribe lambda and loadThumbnails stay as they are.

The other break is in EvolvedTabClickListener, which calls EditorActivity.selectChunk(index). selectChunk now takes a Long, so I convert with index.toLong(). Tab indices are small, so the widening loses nothing. selectTab(index) keeps its Int. Other presenters, such as the filter and speed dialogs, are being moved onto the renamed editor accessors at the same time. A test should confirm that thumbnails load from the execute result and that tapping tab i selects chunk i.